The gov tab's department news screen has no test for the case where the documents service replies with an empty answer (an HTTP 204 with no body). Users should get the standard "empty" toast instead of a blank screen or a crash, and a regression test should hold that behaviour in place.

The suite in GovScreensTest runs against a shared stub server started by ServerTest. An earlier test already swaps in its own StubServer and calls startServer() in a finally block to restore the shared one. I want to cover the empty-answer path for GovPartmentNewsActivity. The configs have to load normally first, so I start a StubServer on an ephemeral port, point the ex9.api.url property at its base URL, and call loadConfigs(). Then I stop that stub and bind a plain JDK HttpServer on the same loopback port. It answers every path with 204 and no body, so the news request returns empty while the configured URL stays valid.

Rebinding the freed port could race, but stopping the stub first should release it. Nested finally blocks stop the temporary server and then call startServer(), so later tests get the shared stub back. The test waits for a toast and asserts its message text equals R.string.empty. That pins the exact user-facing message, not just that some toast appeared.